Vehicle daily progress records have no way to remember whether a given day's status has already been reported. The app therefore cannot tell reported days from unreported ones, which risks sending a day twice or skipping it. The stored daily progress status needs a persisted yes/no "reported" value that survives restarts.

The ObjectBox model setup for VehicleDailyProgressStatus in MyObjectBox registers properties such as checkedOut, checkedIn, allowManualEntry, equipment and shouldUpdate. The entity's lastPropertyId is 18 with uid 8210870775568553336L, and the comment explains that id 7 is unused. To persist a reported flag, the Java entity class probably gains a boolean field, and the model has to register it. I give it the next free id, 19, with a fresh uid, and raise lastPropertyId to (19, 5218830917243561937L). Reusing the gap at id 7 looks tempting but could collide with whatever id 7 used to be in existing databases. Taking a new id keeps the schema change additive, so existing rows should load with the flag defaulting to false.

I also update the comment to describe the new last property while keeping the note that id 7 is not used. I use type 1, the same as the other boolean properties here. Other generated files, such as the underscore property metadata class, the cursor and the model JSON, probably need matching entries and still need a look. A test should store an entity with reported set, read it back, and check that records written before the change load with reported set to false.